The Robolectric screen tests all repeat the same boilerplate to launch an activity: build an Intent against the application, put extras, then build, set up and get it through Robolectric. This noise hides what each test checks. Launching a screen with extras should be a short one-liner shared across tests.

Today this test builds an Intent with RuntimeEnvironment.getApplication() and SelectBookTestItemActivity.class, puts "type" = 0, and passes it to Robolectric.buildActivity(...).setup().get(). Most of the other screen tests do the same with their own extras. The shared test helper class gains an open(Class, Intent) method, and other tests also use a no-intent form. Here I call it with a bare new Intent().putExtra("type", 0) and let the helper aim the intent at the right component. That keeps the test readable and puts the launch in one place. I would rather do this than add a local helper in each test class. This assumes the helper sets the component before building, which I still need to confirm.

After the change this file no longer uses the Robolectric import, so I remove it. RuntimeEnvironment stays imported, probably because other code in the file still uses it; I should check that before leaving it. The test itself should behave exactly as before: the category RadioGroup is found under category_list and clicking its second child still drives the same assertions. If it passes unchanged, the new launch path creates the activity with the extra intact.